The music mini player screen wires its setup and click handling through a clumsy path. It overrides the base fragment's setup and event hooks only to forward each call to a same-named extension function, and those functions need `@JvmName` tags to compile. Its binding import is an alias of a loading-progress binding rather than the binding for its own layout, and its helpers come from an old utility package. Screens should override these hooks directly, with their binding (and view model) as receiver, in one consistent style. That removes per-screen glue that is easy to get wrong.

Today `MiniPlayerFragmentBase` is only a typealias for the generated `Hilt_MiniPlayerFragment<FragmentMusicMiniPlayerBinding, MiniPlayerViewModel>`. The hooks the fragment overrides take the binding as a parameter: `onBindingCreated(binding)` and `addEvents(binding)`. The music mini player forwards each one to a member extension with the same name. Both forms would compile to the same JVM signature, so the extensions carry `@JvmName("bindingCreated")` and `@JvmName("bindingEvents")`. The other screens do the same job in their own ways: `withBinding<...>(binding) { }`, `with(binding) { }`, or, for `observeData`, a `with` over the view model with its closing braces split across lines. Every screen repeats this glue, and each does it a little differently.

A typealias cannot add supertypes, and I can't edit the generated Hilt base. So I'm turning each per-screen `...FragmentBase` into a small abstract class. It extends the generated base with the screen's binding and view model types, or type parameters bounded by them, and implements a hooks interface. For this screen that is `BindingHooks<FragmentMusicMiniPlayerBinding>`. Screens that also observe a view model get `ViewModelHooks<VM>` as well. The hooks are declared as member extensions, `B.onBindingCreated()` and `B.addEvents()`, so the fragment overrides them directly, and the forwarding overrides and `@JvmName` tags go away. I could keep the forwarding style and simply make it uniform, but that leaves two declarations per hook on every screen and the JVM-name workaround in place.

While I'm here, the binding import is fixed to the real `databinding.FragmentMusicMiniPlayerBinding` for `R.layout.fragment_music_mini_player`. It should not be an alias of `LoadingProgressBinding`. `loadBitmap` and `setOnClickAction` now come from the project's own util package. The private `setOnClickAction(view, execute)` helper stays. `setOnClickAction(root, MiniPlayerClickListener(0, this@MiniPlayerFragment))` still resolves `root` from the receiver and the fragment through the labeled `this`.

One risk remains. If the shared fragment base still declares the parameter forms `onBindingCreated(binding: B)` or `addEvents(binding: B)`, they clash on the JVM with the new member extensions. The base would then get two abstract members. It needs a look so the base invokes the hooks with the binding as receiver, probably inside something like `with(binding) { onBindingCreated() }`. The same conversion has to happen on every screen sharing that base, including the photo mini player, `AddFragment`, `AddPhotoFragment` and `HomeFragment`. Otherwise some screen keeps an override of a hook that no longer exists. The generic bases need upper bounds matching their screens, such as `B : PhotoListBinding`, so the receiver types line up.

Compilation catches most of this. A behavioural test should pin down three things: each hook runs exactly once after the view is created, with the screen's own binding; clicking the root of the music mini player reaches `MiniPlayerClickListener` with index 0; and the `"mini_player_music"` fragment result listener is registered with the view lifecycle owner. The photo mini player should still react to `"mini_player_photo"` results.